When an MQTT message arrives for a subscribed topic and its data payload is not valid JSON for the expected type, parsing throws and the exception escapes the message handler. A malformed message should instead be treated as unhandled, and delivery should carry on without crashing.

In MqttMessageAction, when the response topic equals mTopicId, the handler takes mqttResponse.getData() and passes it to parseData(clazz, dataString) before calling onReceiveMqttMessage. parseData probably goes through fastjson, which throws JSONException on malformed or mismatched input. Nothing catches it, so one bad payload propagates up through the MQTT callback path and can take the listener down. The method already returns false for a null or non-matching topic, so false is the natural "not handled" answer for an unparseable payload as well.

I'll wrap only the parseData call and catch JSONException specifically, returning false. A broad catch would also swallow real bugs thrown from subscriber code in onReceiveMqttMessage, which I want to keep visible. Other runtime exceptions from parseData still escape, and I accept that. A null data string probably parses to null rather than throwing, so it still reaches onReceiveMqttMessage. A test should feed a matching topic with invalid JSON data and expect false with no call to onReceiveMqttMessage, and confirm that valid data still dispatches.